The test driver does not reliably follow screens that an open activity starts. Launch routing (language, welcome or main) and buttons that open login or sign-up are probably missed, so the start-up tests cannot check the journeys people take.

Right now the loop in AppDriver idles the main looper and then asks the application's shadow, typed as ShadowInstrumentation.IntentForResult, for the next started activity. My guess is that screens opened from an activity are not reliably picked up through that application-level query. If so, waitFor never sees LanguageActivity, WelcomeActivity, LoginActivity or MainActivity after a launch or a click. I'd rather ask the activity that actually made the call. So I take shadowOf(activity()) on the top of the stack and read its getNextStartedActivityForResult, which returns a ShadowActivity.IntentForResult. The import moves from ShadowInstrumentation to ShadowActivity to match.

One edge case: before the first screen exists, or after the stack empties, there is no activity to ask. In that case next is simply null, and the loop still checks `changed` on that pass. The FLAG_ACTIVITY_CLEAR_TASK handling keeps reading next.intent as before. I still need to confirm that an activity finished mid-loop is no longer the one queried. The new StartTest should pin down a few things. First launch must land on LanguageActivity with from_profile false, and a saved language must lead to Welcome. An active account must reach MainActivity. Choosing French must save "fr". The welcome buttons must open Login, return on back, and then open SignUp.